The message box and menu code in the main program passes bare numbers around: `showMessageBox` gets 0, 1 or 2, `setActiveMenu` gets 0, and `drawControlHints` checks `which == 2`. You cannot tell from a call site whether a box times out, waits for the player, or asks a yes/no question, or which menu is being reopened. Please give these meanings names throughout, matching the cleanup already done elsewhere for font, key, alignment and 3D rendering constants. Gameplay and menu behaviour must stay exactly the same. This is purely about readability and avoiding mistakes when adding new dialogs.

Today `showMessageBox` takes a string and a small integer mode. From the call sites I can infer three kinds of box. Mode 0 is used for the level intro, the "level cleared" message and the "lost" message, so it is a timed notice that dismisses itself. Mode 1 is used only for the campaign-won message, so it probably waits for the player to acknowledge. Mode 2 is used wherever the result is read as a boolean: the exit confirmation, the sound prompt in `applySoundSetting`, and the "resume saved match?" question before `loadMatch`. So mode 2 is a yes/no choice. `drawControlHints` shares that numbering. When `which == 2` it draws `strings[14]` at the left and `strings[15]` at the right as lowercased soft-key labels, which are the two answer hints for a choice box.

The problem is readability, not behaviour. A reader has to decode what 0, 1 and 2 mean every time. Calling `showMessageBox(text, 0)` where a choice was intended would compile fine and silently do the wrong thing. The menu dispatch has a similar inconsistency. It already compares `activeMenu == MAIN_MENU` and calls `runMenu(SOUND_MENU)` and `setActiveMenu(GAME_MENU)`, yet every main-menu branch returns with `setActiveMenu(0)`.

My plan is to introduce three named int constants for the message box modes, timed, modal and choice, and use them at every call site and in the `drawControlHints` comparison. In the main-menu branches I will replace `setActiveMenu(0)` with `MAIN_MENU`. I am keeping plain static final ints rather than reaching for an enum or separate methods per box type. The codebase targets MIDP/M3G, where ints are the idiom. The other files in this cleanup take the same approach, swapping literals for `Font.FACE_*`, `KEY_NUM*`, `Graphics.TOP | Graphics.HCENTER` and `CompositingMode.REPLACE`/`PolygonMode.CULL_NONE`. Splitting `showMessageBox` into several methods would also change its signature for every caller, which is more than this cleanup needs.

The main risk is values drifting. The new constants must be exactly 0, 1 and 2, and `MAIN_MENU` must equal 0; I need to confirm its declared value before swapping. Otherwise the replacement is not behaviour-neutral. I also need to look inside `showMessageBox` itself, and anywhere else it forwards the mode to `drawControlHints`. Those internal branches should use the same names, or the symbols will say one thing while the implementation still tests raw numbers. The back-press handler around the exit confirmation still compares `activeMenu == 0` and calls `setActiveMenu(0)`. Whether those should also read `MAIN_MENU` deserves a look, though that spot only needs the mode constant for the confirmation box right now.

Beyond this file, the companion changes in the graphics, canvas and 3D ring classes are the same kind of literal-to-constant substitution. Each needs its own check that the platform constant really matches the old number. For example, 68 should equal `CompositingMode.REPLACE`, 162 should equal `PolygonMode.CULL_NONE`, and 17 should equal `TOP | HCENTER`. There is nothing to change in callers outside these spots, since no signatures move.

Tests should pin down that behaviour is unchanged. The level intro and the win/loss messages should still appear and dismiss as before, and the victory box should still wait for input. The exit, sound and resume-match prompts should still return true or false according to the player's answer. The choice box should still show the two soft-key hints. A simple assertion that the mode constants and `MAIN_MENU` hold their expected numeric values would catch accidental renumbering later.